The update-message cancellation case in PreviewComposables' dispatch holds the message's acknowledgement in a local whose only purpose is to name a type. That type is imported for nothing else. Remove this clutter so the branch reads directly, with no change in behaviour.

In case 18, the code casts obj to UpdateMessage and obj2 to Throwable. It then stores message.ack in a local typed JobSupport and calls makeCompleting$kotlinx_coroutines_core on that local. The argument is a CompletedExceptionally built from the cause, or from a CancellationException with the existing message when the cause is null, and the flag is false. The local is used only once and adds nothing. It is also probably the only reason the kotlinx.coroutines.JobSupport import exists in this file.

I will call makeCompleting$kotlinx_coroutines_core directly on message.ack and drop the import. The null-to-CancellationException replacement, its message text, the false flag and the return of unit stay exactly as they are, and the explanatory comment stays. Because the method is still resolved through the ack field's declared type, I expect no behavioural difference. Still, I want to confirm that no other code in the file refers to JobSupport before removing the import. A test should check that both a null cause and a non-null cause still complete the ack exceptionally.